Null checks and equality in our model and UI-state classes go through an unclear helper, `we.s_2`, called as `s_2.i(...)` and `s_2.d(...)`. Nobody reading these classes can tell what those calls do. The same behaviour should come from the standard Kotlin runtime helpers, so that readers recognise the calls and the classes stay easy to maintain.

Today `InboxConversationDetailUiState` validates its constructor arguments with `s_2.i(value, name)` and compares its fields in `equals` with `s_2.d(a, b)`. From how they are used, `i` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. The Kotlin runtime already has both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and readers will recognise those names. I am switching to them rather than renaming or documenting `s_2`. The argument order and the name argument stay the same, whether it comes from `StringLookup.get(3657)` or the literal "messagesUiState", so behaviour should not change.

The same pattern runs through many classes, including CardList, FrontPageSettingsUiModel, TagState, BudgetState and BaseUriHandler. BaseUriHandler also calls `he.s_2.p0`, which I read as `CollectionsKt.getOrNull`. Each of these needs its import or fully-qualified calls updated. I still need to check whether `we.s_2` has other callers before it can go. A test should pin down that a null constructor argument still throws, and that `equals` treats null fields and equal values the same as before.